The lifelong award screen no longer builds against the current shared libraries. The empty view's styling call still passes an empty button label, and the total-award rows still read the old name and count fields from the entity. The screen should compile again and keep showing the daily-list empty message and each total row's left and right text.

Right now the activity builds an EmptyView, pads it, and calls setEmptyStyle with a message and btnMsg set to "". Every time it shows the total list, it inflates one child view per item and writes goodsName into the left TextView and goodsNumber into the right one. Both of those now conflict with the APIs this module depends on. The total-list item exposes left and right fields in place of goodsName and goodsNumber. setEmptyStyle also no longer needs an empty button label. The other call sites in this module are being moved over the same way, for example the exchange dialog drops btnText.

I'll pass only msg, which still has to be checked against the current setEmptyStyle signature. I'll read it.left and it.right, mapping them to the same left and right TextViews as before. The empty view stays on the adapter for null or empty daily lists, and the padding stays the same. A test should confirm that the total rows show the entity's left and right values in the right order, and that an empty daily list shows the mine_lifelong_award_daily_empty text with no button label passed in.